GetLocationFromAddress no longer compiles against the current shared code. It imports mapResultSuccess from a package that is no longer where it lives. It also passes named arguments (streetName, exception) that the autocomplete call, Location.copy and RequestResult.Error apparently no longer accept. The use case needs to build again and keep its behaviour, so address lookup keeps working.

Right now the use case asks getAutocompleteLocation for predictions and looks up the place by id. It then uses mapResultSuccess to copy the street name, house number and zip code into the resulting Location. Any upstream failure, including an empty prediction list, is caught and emitted as a single RequestResult.Error before the flow completes. The breakage is probably a shared rename. Other use cases and repositories now import mapResultSuccess from app.config, next to RequestResult, so the old result.mapResultSuccess import is likely gone. The street parameter and the Error argument probably need to be named street and throwable to match their declarations.

I'll change only the import and the named arguments, and keep this class's own streetName parameter so its callers stay untouched. The catch, flowOn(ioDispatcher) and the copy logic stay as they are. I still need to check that Location and the autocomplete function really declare street. A test should confirm that the address fields end up on the returned Location and that an empty prediction list gives exactly one Error that carries the throwable.